The generated UI and click-handler lambdas, including the icon button contents, return our own `Done` singleton when they finish instead of Kotlin's `Unit`. These classes implement the `Lambda0`/`Lambda2`/`Lambda3` function interfaces, and anything treating them as ordinary Kotlin functions that return Unit gets an object it does not expect. That makes the lambdas awkward to mix with Kotlin code and fragile wherever a Unit result is cast or compared. Every such lambda should complete with the standard Kotlin Unit value, and drawing and skipping behaviour should stay exactly as it is.

`IconButtonContents` implements `Lambda2` and switches on a kind. It has cases 0 through 20 plus a default. Each branch casts the first argument to `UiComposer` and checks whether the low two bits of the second argument equal 2 and `composer.canSkip()` is true. If so, it calls `skipToEnd()`. Otherwise most branches draw a glyph through `A5_2.a` with a tint, a size from `M4_2.b` and sometimes a padded modifier, and case 10 draws fixed text. Every branch then returns `Done.INSTANCE` from `results.Done`. Cases 0, 11, 17, 18, 19 and default only do the skip check, so for them the return value is the whole observable result.

The problem is that returned object. These lambdas stand in for Kotlin function types whose result is Unit. A caller, or the runtime, that handles them as such probably expects `kotlin.Unit.INSTANCE`, and some of that code may cast or compare against it. A project-local `Done` object behaves like Unit by convention only, so such a check would silently fail. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `results.Done`. The types in the function interfaces are untouched, since they already return Object.

I could make `Done` a thin alias for Unit, or teach callers to accept either value. Both keep two "nothing" values alive and hide the mismatch instead of removing it. Returning the real Unit at every exit is mechanical, easy to check by eye, and leaves nothing in between. I also leave the drawing arguments, the comments and the skip logic exactly as they are. The only thing that should differ is the identity of the returned object.

The edge cases are the exits that are easy to miss. Every case in the switch ends in its own return, including the ones that only skip. The default branch counts as well. If one of them keeps the old value, the lambda returns different objects depending on its kind, which is worse than being consistently wrong. Other classes have the same pattern. `AvatarHeaderContent` returns early after `skipToEnd()` and again at the end of the function, and both returns need the change. `ToggleLabelContent` returns once after its skip and content paths in both of its cases.

This is not limited to one file. `FlagSetterAction`, `DateOfBirthSubmitAction`, `ToggleLabelContent` and `AvatarHeaderContent` need the same swap, and more classes probably do too. I will search the project for every remaining import of `results.Done` and every use of `Done.INSTANCE`. Once none remain, whether `Done` itself can be deleted still needs a look, because something outside these lambdas may still refer to it. I must also make sure no file ends up importing both types.

A test should invoke `IconButtonContents` for every kind from 0 to 20 plus one value that reaches the default. It should cover both a composer that can skip with the skip bits set and one that cannot. Each call should return an object identical to `Unit.INSTANCE`. The same check belongs on the action lambdas: `FlagSetterAction` should still write 1 for kind 0 and 0 otherwise, and should now return Unit. For the composable lambdas, a test should also confirm that the skip path still calls `skipToEnd()` and draws nothing.